The nullability annotations across the code base come from several ad-hoc packages: annotations.Nullable2, annotations.Nullable, annotation.Nullable, and the matching NotNull. ServerEnv and ServerConfig should carry the same standard nullability annotations as everything else, so tools and IDEs read them consistently.

ServerEnv marks its prefix and suffix fields, and getPrefix and getSuffix, as nullable through an import of annotations.Nullable2. The comment on those fields says only UT_TEST sets a prefix and suffix, so null is a real return value. The problem is the annotation's source, not the contract. Nullable2 is an unclear one-off name, and other files use annotations.Nullable or annotation.Nullable instead. Standard nullness checks probably ignore these, so the intent is documented but not enforced.

I am switching to org.jetbrains.annotations.Nullable and NotNull rather than picking one of the local packages. The JetBrains ones are widely recognised by analysers and IDEs. Each usage keeps its exact position, so the nullability contract does not change. ServerConfig's getEnvironment and resolvePath need the same treatment, along with every other file importing from annotations or annotation. The build also needs the JetBrains annotations artifact on the classpath, which I still need to confirm. Nothing at runtime changes, so the real test is that everything compiles and no old import remains.